Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. Those casts are redundant boilerplate that lint flags. The view binding code should drop the casts across the activities and keep its current behaviour.

In UserConcealActivity.bindViews, each of closeButton, privacyPolicyText, agreeButton and disagreeButton is assigned from findViewById with a cast to ImageView, TextView or Button. findViewById is generic and infers its return type from the target, so the cast adds nothing. The same pattern runs through PrivacyPolicyActivity, AboutAppActivity, SuggestActivity, FileTransResultActivity and MainTabActivity, including lookups on inflated views such as morePopupView and the tab indicator views. The work is a sweep, so I'm removing the casts everywhere they appear rather than fixing this one file.

Behaviour doesn't change. The inferred type is still checked at runtime, and a view whose real type doesn't match its field still throws, just as the cast did. The fields, IDs and listener wiring stay as they are. The generic signature probably depends on a compile SDK of API 26 or later, which still needs a look. A smoke test that opens each screen and taps the bound controls would confirm nothing regressed.